Template images whose src names a local drawable (not an http/https URL) never show up. Templates such as the focus ad's download-arrows icon come out blank. Local drawable names should resolve to the library's bundled drawables so these images actually render.

In TemplateImage, a src that is not a cached bitmap and does not start with "http://" or "https://" is treated as a drawable name. It is looked up with ResourceUtils.getStaticIntField(props.src, Drawable.class). That reflects over android.graphics.drawable.Drawable, which has no static int fields named after our resources. The lookup probably always yields zero or less, so the resID > 0 guard skips setting the image and it stays empty. The fix is to point the lookup at the library's generated R.drawable class, which is where named drawable ids live. I also drop the now-unused Drawable import. A Resources.getIdentifier lookup would work too, but the code already routes through the reflection helper, so passing the correct class is the smallest change. Names that don't exist should still come back as non-positive and leave the image empty, as now.

A test should load the default Focus template, lay it out, and find the TemplateImage whose props.src is "DEFAULT_DOWNLOAD_ARROWS_ICON". It should assert that its drawable is non-null. That pins down the local-name path end to end.